The FSP self-declaration presenter and the view interface its screens implement no longer agree. The presenter calls view methods for progress, form information, eligibility load and post results, and Filestack data that the interface does not declare. The interface instead lists retry, step navigation, context and status calls that nothing here uses. As a result the feature cannot build. Its category and declaration screens need one contract that covers what the presenter actually reports: loading state, errors, form info, eligibility results and the uploaded job proof. The registration presenter and its view have the same drift and need the same alignment.

The presenter talks to its view through a small set of calls. `postFspEligibilityDetails` calls `showProgress`. Each subscriber then reports back. `GetFspFormInformationSubscriber` reports `onFspFormInformationLoaded` or `onFspFormInformationError`. `GetFspEligibilityDetailSubscriber` reports `onFspEligibilityDetailLoaded` or `onFspEligibilityDetailError`. The post subscriber reports `hideProgress` followed by `onFspEligibilityDetailPosted` or `onPostFspEligibilityDetailError`. The Filestack subscriber reports `onFilestackLoaded` or `onFilestackError`. `FspSelfDeclarationView` declares none of these. It declares things like `showRetryOption`, `onNextStep`, `setCurrentStep`, `getContext` and `showEligibilityResult`, and its own comment says it has no `hideLoading`. The two sides have simply drifted apart, so the calls don't resolve.

I want the interface to be the source of truth for what the screens receive, and I'll rename the presenter calls to match it. The alternative is to add the presenter's current names to the interface. That would leave two vocabularies side by side. It would also ignore that the screens probably already get `showLoading`, `hideLoading` and `showError` from `LoadDataFragment`, so reusing those names costs the screens nothing.

The new contract has nine calls: `showLoading`, `hideLoading`, `showErrorMessage`, `showError`, `showDefaultError`, `onFspInfoLoaded`, `onEligibilityLoaded`, `handleEligibilityResponse` and `onFilestackUpdated`. The submit path uses `showLoading` and `hideLoading` in place of the separate progress calls, which keeps the existing doc comment true: the post subscriber hides the indicator on both callbacks. Failures to load form info and Filestack both collapse into `showDefaultError`. A failed eligibility load goes to `showErrorMessage` with the message, and a failed post goes to `showError`. Along the way I'm also changing the type arguments of `PostFspEligibilityResponseSubscriber` and `GetFilestackDataSubscriber` from nullable to non-null, to match the other subscribers. Their `onSuccess` parameters stay nullable, so a null payload still reaches the view as null. I should check that the use cases accept the non-null subscriber types.

A few edge cases have to keep behaving the same. In the post subscriber, a null error still hides loading but produces no view call and no log line. In `GetFspEligibilityDetailSubscriber`, a null error still dismisses loading and does nothing else. Every non-null error still reaches the view regardless of settings; only the Timber logging stays gated on `EdDataConstant.hasLoadedSettings`. The get subscribers keep using `dismissLoading()`, while the post subscriber calls `view?.hideLoading()` directly. I'm leaving that split as it is.

The category and declaration screens that implement `FspSelfDeclarationView` will need a look. They must implement the new methods and drop the removed ones, and the unused `Context` import goes away. I'm giving `FspRegistrationPresenter` and `FspRegistrationView` the same treatment. For example, `showNextProgress` and `hideNextProgress` replace the progress calls, and `onGenericError` and `onDetailsError` replace the specific error calls. The registration screen also needs checking. A test should mock the view and drive each subscriber. It should verify the exact call made on success and on error. It should check that a null error from the post subscriber yields only `hideLoading`, and that a null success payload is passed through unchanged.